The chat screen's send and load code uses names that don't match what they hold. An empty multipart part is called a notification id when it fills a different slot in the send-message request. A local inside the send callback shadows the callback's own `response`, and a JSON string carries an unrelated "study" name. I want clear, accurate names with no change in behaviour.

In the send path I build an empty text part with createPartFromString("") and call it notification_id. It is passed to sendMessageService in the position between image_fileToUpload and message. That slot is probably the file type; I still need to check the parameter name in the service interface. I'll rename the local to file_type and leave the service signature alone, since that touches other callers. Inside onCustomResponse, `val response = response.body()!!.data` shadows the callback parameter, which is confusing and likely draws a shadowing warning. I'll name it sentMessages and name the lambda value sentMessage instead of it1. When saving the message list, jsonStudy is only used once, so I'll inline the Gson().toJson call into SharedPref.writeFile. A better name would not add much for a single use.

None of this should alter what is sent or stored. The same empty string goes in the same request position. The null and empty check on data still guards get(0). Only the first returned message is appended, scrollPosition still increments by one, and the file still receives the same JSON. A test should pin those down: the request parts are unchanged, the adapter gets the first message, and the file contents match the serialized messageListResponse.